The live-room code is cluttered with accessors and helpers that nothing calls any more. Examples are the float-window mode query and the effect-widget removal on the widget factory, and many getters and setters on beans, dispatchers and the watch-task tracker. Dead API like this misleads readers and makes refactoring harder. The unused members should go, and behaviour must stay exactly as it is.

In LiveWidgetFactory, isFloatWindowMode only reads the floatWindowMode flag. removeEffectWidget drops an entry from effectWidgets under its lock when the uid is non-null. As far as I can tell, nothing in the project calls either of them now. The setter for floatWindowMode stays, as do createCameraEffectWidget and the synchronized lookup. The same pattern runs through the other classes. Examples are ModeDispatch's listener add and remove, its many state getters, LayoutDispatchBase's pocket and income-date getters, single accessors on PRoomBackgroundBean, MessageBean and RecommendUser, and three getters on WatchTaskManager.

I am deleting these rather than marking them deprecated. Deprecation would keep the clutter without helping any caller. Before each deletion I still need a project-wide usage search, because reflection, JSON binding or Java–Kotlin interop could reach these members by name. Bean accessors matter most here, since a serializer may rely on getDesc or setFileName. Removing removeEffectWidget also means nothing clears effectWidgets through that path, so I should confirm that entries were never being dropped this way anyway. The build compiling is the main check. The existing tests should pass unchanged, and no new tests are needed.